The quote edit screen and its listener delegates no longer compile together. EditTemplateDelegate and ProfileEditDelegate implement QuoteEditFragment's edit-template listener and override openUrl, previewQuote, applyQuote, showQuoteDialog, the sizing calls and others. The listener itself declares only a profile-updated and a template-updated callback, so those overrides have nothing to override. The fragment also seems to be missing a member its editor base class expects. Separately, social media items report the wrong field as their platform. The screen must build again, forward every edit action to the page that opened it, and show the correct platform names.

Today QuoteEditFragment's EditTemplateListener declares only onProfileUpdated and onTemplateUpdated, both with empty defaults. The two delegates that implement it, EditTemplateDelegate and ProfileEditDelegate, override many more calls. They cover onUserUpdated, openUrl, previewQuote, applyQuote, onDataUpdated, showQuoteDialog, openLink, openVideo, onPictureUploaded, setPhotoSize and setNameSize, and probably setName. Apart from onUserUpdated, each of these forwards to the static listener on QuoteEditFragment2. So the interface has to grow to match what the delegates already rely on. Every member keeps an empty default, as the existing two do, so implementers that only care about a few calls still compile. The signatures must match the delegates exactly, including showQuoteDialog's nullable activity, view and reloadAction and the non-null isPrivate flag. That means importing View, FragmentActivity and QuoteView here. I am also replacing onTemplateUpdated with onDataUpdated, because onDataUpdated is the call the delegates override. Anything still calling onTemplateUpdated needs a look.

The fragment stores its listener in a companion property called listener. QuoteEditFragment2's companion is being switched to listener, and its delegates now read QuoteEditFragment2.listener. Keeping the same short name on both classes makes it easy to confuse which screen's listener a call reaches. I am renaming this one to editTemplateListener and updating saveUser and newInstance to use it. The newInstance parameter keeps the name listener, so the assignment reads QuoteEditFragment.editTemplateListener = listener. This is still a single lateinit shared by every page and overwritten by each newInstance call. I am not changing that. I am only making the name distinct. Any other file that reads QuoteEditFragment.listener still needs to be found and updated.

EditorFragmentBase probably declares loadContent as abstract. This page reads its arguments and the signed-in user in bindListeners and has nothing to fetch later, so an empty override is the honest implementation. A fake loading step would add nothing.

resolveSocialPlatform currently returns item.type. Its own comment says it should return the platform name as the user's data stores it. On SocialMediaData that is probably the name field, so I am switching it to item.name. I should check what type actually holds so that the two are not swapped somewhere else.

A test should check three things. It should confirm that a listener implementing only a few callbacks still compiles and that calling the others is a no-op. It should confirm that saveUser stores the user, calls onProfileUpdated on the listener passed to the latest newInstance, and then runs onSaved, and that it does nothing for a null user. It should also confirm that resolveSocialPlatform returns the item's name.